The barcode Parcelable creators, starting with the URL bookmark creator, read their parcels through a helper in a package named `h5`, whose purpose is unclear. They should use the common safe-parcel reader from the Google common library instead. Their behaviour must not change: field ids, defaults, skipping of unknown fields and the end-of-object check all stay as they are.

Today `createFromParcel` reads the object header through `h5.ParcelReader.readHeader`. It then loops while `parcel.dataPosition()` is below that end. For each field it reads the field int and switches on its low 16 bits: id 2 fills the title and id 3 the URL, both through `readStringField`, and any other id goes to `skipField`. At the end it calls `finishHeader` before building `Barcode.UrlBookmark`. The mapping onto `SafeParcelReader` is one to one: `validateObjectHeader`, `createString`, `skipUnknownField` and `ensureAtEnd`. I will swap only those calls and the import. The loop structure, the null defaults and the constructor argument order stay untouched, so the parsing contract does not move. I am not wrapping or renaming the old helper, because that would keep the unclear dependency alive.

The Sms, Phone, Email and PersonName creators get the same swap. In Phone and Email, `readIntField` becomes `readInt`. I still need to check whether anything else uses `h5.ParcelReader` before it can go. A test should round-trip a `UrlBookmark` in several cases: with both strings set, with one or both null, and with an extra unknown field, which must be skipped. A parcel whose declared end does not match the read position should still fail.